Two numeric helpers misbehave. When a cyclic value such as an angle is moved toward a goal that is more than one period away, it overshoots and ends up on the far side. Separately, fastRandBits(8) can return values above 255. Both should stay in their intended ranges.

In the interpolation path, when `modulus > 0` I bring `cur` into the half-period window around `goal` by subtracting or adding whole moduli. The count comes from `fastCeil(delta / modulus)`. That works while |delta| is at most one modulus. For a delta of, say, 1.2 periods, ceil gives 2, and the new delta lands near -0.8 periods, which is outside ±0.5. Rounding to the nearest integer is what actually centres the value. The guards are strict (`> 0.5 * modulus`), so the quotient is always above one half and rounding yields at least 1. That means small deltas still move by one period, as before. I'll use the existing `fastRound`, though its behaviour on negative and half values probably needs a look.

`fastRandBits` shifts the LCG state, which is below 714025, by `19 - bits`. With 8 bits that gives up to 348, which does not fit in 8 bits. The comment states this openly. Shifting by `20 - bits` caps the result at 174. I'll update the comment to match. Tests should check that after wrapping, |cur - goal| ≤ half a modulus for deltas of several periods in both directions. They should also check that `fastRandBits(8)` never exceeds 255 over many calls.